On the red packet config list, the memo in each row and the share description go through a different memo-decoding path from the detail screen. Memos arrive as JSON objects such as {"text":"hi"}, so the list and its shares should show the same plain memo text the detail screen shows. The list's share link should also be built the same way.

In RedpacketSetListActivity the row binding passes a non-empty memo through FormatUtils.decode before setting remarkView, and otherwise clears the text so a recycled row does not keep an old memo. The share handler uses ShareHelper.getShareUrl for the link and FormatUtils.decode for the description. RedpacketDetailActivity, by contrast, uses FormatUtils.formatText. Memos are JSON objects, so each screen decoding its own way risks showing raw JSON or text that differs between screens. The shared FormatUtils now offers toDisplayText, which returns the "text" field, falls back to the raw memo when it is not JSON, and returns "" for empty input. ShareHelper offers buildRedEnvelopUrl, so I switch both call sites here and in the detail screen instead of keeping the older helpers.

The empty branch that clears the row stays as it is. The share path can pass a null memo, and toDisplayText returns "" for that. One side effect: valid JSON without a "text" key now yields "" from optString. A test should check that {"text":"hi"} gives "hi", that a non-JSON memo is shown unchanged, that null gives "", and that the URL is AppConfig.shareUrl plus the id.